In the product list, scrolling makes recycled rows show the wrong product's picture. An image request started for an earlier product can finish late and overwrite the row, and rows for products without an icon keep the previous image. Each row should show only its own product's icon, or nothing.

Right now getView calls mImageLoader.get with a listener bound to holder.imageView and throws the returned container away. When the list recycles a convertView, the old request is still pending. When it completes, it writes its bitmap into an ImageView that now belongs to a different product. When product.icon is empty, nothing touches the ImageView, so the stale bitmap from the view's previous use stays visible.

I'll store the ImageContainer in the ViewHolder. On each bind I cancel any previous request with cancelRequest and clear the field, then start the new request only if there is an icon. When there is no icon, I reset the view to transparent. Keeping the container per holder follows the existing holder pattern, so no tag lookups or extra maps are needed. A fresh holder starts with a null container, so the null check covers it. A test should scroll quickly through a list that mixes items with and without icons. It should check that no row shows another product's image and that icon-less rows end up blank.